The class that holds the live-subtitle state is called a "language repository", but that name is misleading. It owns the preferences, model storage, model loader, the background collection job and caption loading. It does not just look up languages. Anyone reading the subtitle code is pointed the wrong way. I want the class renamed to describe its caption role, with no change in behaviour.

Today ChannelCategoryFilter treats its owner as a LanguageRepository. It casts this.owner to that type when building a copy of itself. In invokeSuspend it writes the spoken language to the "live_subtitle_spoken_language" preference. It also checks repository.storage.canLoad for the chosen model and calls the static loadCaptions$default helper, or logs a warning and keeps the current accuracy. None of that logic is about a language catalogue. It is caption loading and caching, so the type name is the problem, not the code. I am renaming the type to CaptionCache rather than adding a wrapper or alias. An alias would leave two names for one thing, and the owner field is untyped, so every cast would still have to pick one.

The rename reaches every holder of the type: the continuation classes (ContinuationWithState, BufferStateContinuation, StreamContinuation), OwnerRefreshJob, SpeechModelActivationTask, StateActionTask, and the Kotlin helpers that start sessions and collect storage state. The casts of this.owner and this.payload must change together with the constructor sites. A cast left on the old name would fail to compile. Local names like languageRepository can stay for now. Any string or reflective reference to the old class name still needs a search. A test should pin down that behaviour does not change. Picking an accuracy with an installed model still reloads captions. Picking one without an installed model still logs the warning. The preference is still stored even when the spoken language is blank.